The screen key handlers switch on raw game-action numbers (1, 6, 8) and rely on comments to say they mean up, down and fire. They should read as the named MIDP directions instead, so the intent is obvious and nobody mistypes a magic number. Navigation behaviour must stay exactly the same.

In the archive screen, the key handler calls getHost().getGameAction(keyCode) and switches on the literal values 1, 6 and 8. A comment explains these are UP, DOWN and FIRE. Case 1 moves selectedIndex up while pager is not null and it is above zero. Case 6 moves it down while it is below pager.total - 1. Case 8 calls openSelectedProfile(). The same pattern shows up in the stats, comment list, squad, callbacks, item cache, results, time zone and innings screens. I'll fix them all together so the code stays consistent.

The fix is to use javax.microedition.lcdui.Canvas.UP, DOWN and FIRE, which means adding that import. These are compile-time int constants, so they are legal as case labels, and behaviour does not change. A local constant would only copy what MIDP already defines, so I won't add one. Where a handler also lists other numbers, like the squad screen's fall-through cases, I'll switch 2 and 5 to Canvas.LEFT and RIGHT. I'll also check that the remaining numbers stay correct. A test should show that UP, DOWN and FIRE still move and open the same way as before, including at the first and last items.